When a user is on one of the content screen's tabs, such as Movies or Series, and opens something in the player, closing the player returns them to the Home tab rather than the tab they came from. They lose their place and have to navigate back by hand. The content screen should remember the selected tab across a trip to the player, whether the tab was picked from the bottom bar, the TV side navigation, or by opening an item from search or home. Refreshing lists and searching should behave as they do now.

Right now CategoriesScreen keeps the selected tab in a rememberSaveable section that starts at AppMobileNavSection.HOME. The bottom NavigationBarItem clicks, the TV side nav's onSelect and the goTo helper all write to that local variable. Opening the player probably takes CategoriesScreen out of composition. When the user comes back, the composable is rebuilt and rememberSaveable has nothing to restore, because saved state only survives configuration changes and process recreation within the same composition slot. So the tab falls back to HOME.

The fix is to keep the tab in the view model, which outlives the player round-trip. ContentCategoriesState gets a currentTab field defaulting to HOME. ActivationViewModel gets a selectContentTab function that writes it through the existing updateContent, keyed on the current listId, and does nothing when there is no content state. The screen reads section from content?.currentTab, falling back to HOME when content is null. Every place that used to assign section now calls selectContentTab. One thing to check is that the tab is a UI enum from the categories package, and the state model will now import it. I accept that dependency for this case.

There are some edge cases. A freshly opened list should start on HOME. That works as long as the content state is rebuilt per list, which needs a look. Refresh in the side nav must still refresh rather than switch tabs. goTo must still clear the query before switching. A test should drive MainActivity to a non-home tab, open the player, close it, and assert that the same tab is still selected.